After the first login on a device with biometrics, the app offers to enable biometric login, even when no screen can open afterwards. That happens when there is no deep link, no usable last choice and no startup choice. The user is asked about biometrics and then lands back on the login form with a "no choice" message. The offer should appear only when a screen will actually open. Otherwise the user should go straight to the login form and its explanation, with no biometric prompt.

After login, the launcher calls loadModuleConfigs and marks the context as logged. Then, if the device has biometrics and the user has never been asked, it starts HREnableBiometricActivity for result. Otherwise it calls openFirstChoice. openFirstChoice resolves the screen in order: the linked menu choice from the intent data's last path segment, then the last used choice, then the startup choice. If nothing with an activity class remains, it shows the login form with noChoiceReasons. The biometric check runs before that resolution, so a user with nothing to open still gets the prompt.

I'll move the resolution into a private method that returns the choice, or null when no screen would open. openFirstChoice will call it and keep its current fallback. The login path will also call it and skip the biometric offer on null, so that case reaches openFirstChoice directly. Another option is to let the enable activity return and then fail, but asking about a feature right before telling the user nothing is available is the complaint itself. Resolving twice is cheap and has no side effects, since it only reads configuration and the intent. Because the prompt is skipped, the "requested to user" flag is probably still unset, so the user is asked later once a choice exists. That seems right. The existing no-choice test in StartTest should also assert that no biometric offer was made.